The DAO method that fetches content sort requests by a list of request IDs does not use the Room query helpers correctly. It builds its SQL with an unrelated hashing helper and passes arguments to the placeholder and query-acquire calls in the wrong order. It also calls acquire through a null companion reference, which is likely to fail as soon as it runs. Lookups by request ID should build a valid IN query and return the matching rows.

Today getSortRequestsByRequestIds starts its SQL with IdHasher.builderOf. It is unclear why a hashing helper would build query text. It then calls StringUtil.appendPlaceholders with the count first and the builder second. It reads RoomSQLiteQuery.queryPool into a local that nothing uses, and acquires the statement through ((RoomSQLiteQuery.Companion)null).acquire(_inputSize, _sql). Calling an instance method through a null reference will probably throw before any binding happens. The cursor comes from a two-argument DBUtil.query. Taken together, the method does not match the Room runtime API. The sibling ContentRequest DAO has the same wrong appendPlaceholders order, null-companion acquire and two-argument DBUtil.query, so that DAO is being corrected in the same pass.

I'll follow the standard generated shape. StringUtil.newStringBuilder() starts the SELECT text. Then appendPlaceholders(builder, count) is called, and RoomSQLiteQuery.acquire(sql, count) is called statically. I'll drop the dead queryPool local and the IdHasher import. The query call becomes DBUtil.query(db, statement, false, null), which requests no cursor copy and no cancellation signal. The TreeMap import may then be unused, so it still needs a look. The binding loop and the column mapping through CursorUtil stay as they are. One edge case: an empty list gives "IN ()", which is the same thing the delete path's comment calls out. A test should insert several rows and check that a lookup by a subset of IDs returns exactly those rows. It should also check that an empty list behaves predictably, and that the SQL ends up with one placeholder per ID.